The coordinate-system stubs such as TimeCS, and the identifier and axis helpers that go with them, are built against the project's own identity and area types rather than the GeoAPI types. That means they don't line up with the current org.opengis CoordinateSystem contract. They need to match the GeoAPI interfaces so they compile and can be passed to GeoAPI-based code.

Right now TimeCS implements org.opengis CoordinateSystem, yet getName returns the local app.identity.Descriptor. It also has no toWKT method. The GeoAPI IdentifiedObject contract expects getName to return ReferenceIdentifier and requires toWKT, so the class is out of step with the interface it claims to implement. HeightCS and Axis have the same shape. CodeName implements Descriptor, AbstractIdentifiedObject returns Area from getValidArea, and both need to move over to the GeoAPI types together.

In TimeCS I'll import ReferenceIdentifier and change the return type of getName. I'll add toWKT, and like getName and getRemarks in this class it will throw UnsupportedOperationException. There is no real WKT for this stub, and throwing keeps its behaviour consistent. I could keep Descriptor and write an adapter instead, but that leaves two parallel identity types, and the interface dictates the signature anyway. CodeName needs getCodeSpace, which also throws. A test should check that TimeCS still compiles as a CoordinateSystem and that getName, getRemarks and toWKT each throw UnsupportedOperationException.